PushNotificationHelper creates the notification channel and builds and posts push notifications through androidx.core.app classes with opaque names such as z0_2, i0_2, b0_2 and s0_2. Their one-letter methods (q, g, f, r, b, l, u, v, e) give no hint of what they set. The code cannot be read or reviewed without looking each call up, and any dependency update risks breaking it silently. The helper should use the public NotificationCompat and NotificationManagerCompat API, with readable method names. Notifications must look and behave exactly as they do today.

The helper does two things today. It builds a NotificationChannel, sets its vibration pattern and light colour, and registers it through a z0_2 instance by calling d. It also builds a notification for an McPushNotification. An i0_2 builder is created with the channel id. Then q, g, f, t, r, b, d, l, u, e and v are called on it. Button actions are appended to builder.mActions as b0_2 objects. A new s0_2(builder).a() produces the Notification, and z0_2.f(null, id, notification) posts it. None of these names says what it does, so a reader has to recover the meaning from the arguments.

The arguments make the mapping fairly clear. q takes a drawable, so it is setSmallIcon. g and f take the title and the message, so they are setContentTitle and setContentText. t repeats the title, so it is setTicker. r takes the sound Uri, so it is setSound. b(true) is setAutoCancel. d takes a colour int, so it is setColor. l takes colour, frequency and duration, so it is setLights. u takes the vibration array, so it is setVibrate. e takes the PendingIntent, so it is setContentIntent. v(1) is setPriority(1). b0_2(0, text, pendingIntent) is the three-argument NotificationCompat.Action constructor. s0_2(builder).a() is the builder's own build step, so builder.build() replaces it. On the manager, d creates the channel and f(null, id, notification) is the tagged notify. For z0_2 I use NotificationManagerCompat.from(context) instead of a direct constructor, because from is the public factory. The cancelAll call in NotificationItemCallback moves the same way in the same pass, since c there clears all notifications.

I keep the mapping strictly one-to-one and change nothing else. The ringtone fallback stays as it is. So do the red colour lookups, the 3000/3000 light timings, the {0, 500} vibration and the priority literal 1. The sound, light and vibration setters only affect pre-O devices, where the channel does not govern these. Keeping them keeps older devices behaving the same.

Actions still go straight into builder.mActions rather than through addAction. mActions is a public field on NotificationCompat.Builder, so this compiles. The two routes differ a little, because addAction skips a null action and mActions.add does not. I leave it that way so behaviour stays exactly as it is now. a2_2.C(notificationChannel) on the channel stays untouched as well. Its purpose is unclear and it is outside this task.

The tag passed to notify stays null, so the notification is still keyed by notificationId alone. Repeat pushes with the same id will keep replacing each other. The old b0_2, i0_2, s0_2 and z0_2 imports go, replaced by the NotificationCompat and NotificationManagerCompat imports. Other files that still use these opaque names probably need the same treatment later.

A test on a Robolectric-style shadow should post a push notification with a title, a message and two buttons. It should then check the posted notification's channel id, small icon, title, text, ticker, auto-cancel flag, colour, vibration pattern, content intent and the action count and labels. A second test should confirm the channel is registered with the red light colour and the {0, 500} vibration pattern.